After paying a debt on the debts screen, the screen closes while its "The debt is paid." snackbar is still showing. On a phone that screen's window goes away, so that snackbar is never hidden. Every later snackbar then waits behind it and never appears. For example, entering an invalid top-up amount on the profile screen shows no error at all. Later snackbars should show normally after a screen closes mid-snackbar. A test should follow the real payment flow from the profile screen.

The snackbar manager shows one snackbar at a time and moves to the next only when the current one is hidden. It already drops a waiting snackbar whose activity is finishing. It does nothing about the current one. When the debts activity finishes while its confirmation snackbar is up and the window is torn down, the hide callback probably never arrives. `mCurrent` stays non-null, and `show()` only appends to `mQueue`. Nothing ever calls `showNext()` again.

I'll handle this where new snackbars come in. In `show()`, after queueing, I'll look at the current snackbar's activity. If it is finishing or destroyed, I stop treating it as current, so `showNext()` runs. `isDestroyed()` exists only from JELLY_BEAN_MR1, so it needs a version guard. `getActivity()` can be null, and then nothing should change. I'm choosing this over lifecycle callbacks or a hide timeout because it is local and matches the existing rule for waiting snackbars. The class comment must also say that a current snackbar of a finishing or destroyed activity no longer holds the queue.

The existing test pays through `DebtService.payForDebts` directly, so no snackbar ever appears and the bug stays hidden. I'll drive the real UI instead. The test opens the debts screen from the profile top-up, waits for the list, ticks the "Towel rental" row, taps the summary action, and waits for `isFinishing`. Robolectric probably keeps the window attached, so I'll remove the decor view through the window manager, as a phone would. Then the test enters "abc" in the profile top-up dialog and asserts that `error_invalid_input` shows. The existing 500 top-up check stays. The `DebtService` and `Collections` imports become unused.